The custom map view model declares its dependency providers, its log calls and one return type with short, unclear names such as `jx.a_2`, `q50.a_2` and `fw.c`. These do not say which library type is meant, so readers cannot tell what is injected or returned. Tooling and reviewers cannot connect them to the wider codebase either. The sibling view models, fragments and the action manager are being updated in the same way. This class should name the real library types directly: the injection provider, the logging facade and the reactive disposable. Its behaviour should stay exactly the same.

Right now `CustomMapViewModel` takes `appseeAnalyticsTracker`, `serverPropertiesRepoProvider` and `emptyStateRepositoryProvider` as nullable `jx.a_2<...>`. `renderMobileView` takes `themeColors` as a non-null `jx.a_2<ThemeColors>`. Logging goes through `q50.a_2.a.a(...)` in `renderMobileView`, the accessibility toggle, `showStartNode`, and the destination pin code. The location-stream method returns `fw.c?`, and it returns null when `journeyJob.value` is already set. None of these names says what it is. From how they are used, they are probably a dependency provider, the Timber logger and an Rx disposable.

I will spell them out as `javax.inject.Provider`, `timber.log.Timber` and `io.reactivex.rxjava3.disposables.Disposable`. The same move happens in `CustomMapViewModel2`, `ItemSectionsViewModel`, `SsoFragment` and `ActionManager`, where `fw.b` becomes `CompositeDisposable` and `cx.a_2`/`dw.b` become `Schedulers`/`AndroidSchedulers`. I could add imports and use short names, but the other files use fully qualified names inline. Matching that keeps the change uniform and easy to check line by line. I am only renaming the types. The member accessors stay as they are, `.a.a(...)` on the logger, so the call shape is unchanged. This is an edit to declarations, not to logic.

Nullability has to carry over exactly. The three constructor providers stay nullable. `themeColors` in `renderMobileView` stays non-null. The location-stream return type stays nullable, because the "second request while one is active returns null" path depends on that. The log messages keep their exact text. The `isNullOrEmpty` check on the world coordinates and the early returns for a null start node, a null destination polygon or empty entrances all stay as they are. Other unclear names in this class, such as `i50.a_2` and `dx.d` in the location-stream parameters, are not part of this pass. They still need a look later.

Every caller that builds this view model or calls `renderMobileView` must now pass a `javax.inject.Provider`. The factories, the Dagger modules, and whoever receives the returned disposable probably need checking. If the old names really resolve to these library types, nothing else changes. If any of them wraps or adapts the library type instead, compilation will show the mismatch, and I will have to fix those sites rather than cast.

Testing is mostly about compiling and wiring. The project must build with the new types, and Dagger must still satisfy the provider injections. A unit test should pin down that the location-stream method returns null while a journey is active and a non-null disposable otherwise. Another should check that the accessibility toggle still posts false from an unset state. A third should check that `renderMobileView` returns false when either world coordinate string is missing.